The football score fragment crashes or breaks when the element with id `work` in its layout is not a TextView, for example after the layout is redesigned. The fragment should keep working whatever view type that element is, since it only needs a generic view.

Right now FootScoreAllFragment declares `work` as a TextView and casts the result of `rootView.findViewById(R.id.work)` to TextView in initView. If the layout defines `work` as some other widget, say a container or an image, that cast throws a ClassCastException as soon as the view is set up. Elsewhere the class probably only toggles visibility or sets listeners on `work`, which any View supports, so the narrower type buys nothing. I still need to check the rest of the class for a call like setText on `work`. That would break once the type is widened.

The fix is to declare the field as View and drop the cast. That is simpler than forcing the layout back to a TextView, and it leaves the TextView import in place for other uses. A test should inflate the fragment with its real layout and confirm initView runs without a ClassCastException, and that `work` still responds to whatever the fragment does with it.